The log-reset code in the DBA logging class is harder to read than it needs to be. The field holding the current log stream has an unclear name. Reopening the log builds a trace stream object that is never used. Constant strings carry redundant casts to String. This is a cleanup pass, so logging behaviour must stay exactly the same. The point is that the next person reading or changing the log rotation can follow it without tripping on these leftovers.

When the log is reset, the class closes its PrintStream field and sets it to null. It does this before copying the old content aside, so that the rename never acts on a file that is still open. It then reopens the log file in append mode, wraps it in a new LoggerImpl assigned to JVP.log, and installs a new TraceableImpl built from a fresh TraceStreamImpl. Just before that last step it also creates a local TraceStreamImpl, tstrm, which is never used. Nothing reads it, so dropping it only removes one needless construction. That holds if TraceStreamImpl's constructor does nothing beyond building the object, which I probably should confirm. The stream field's name, slstream, is unclear. I want it called logStream, since that is what it holds.

In the log method, the unknown-thread placeholder and the null-message placeholder are string literals cast to String. The cast does nothing, so I am removing it. The concatenated message text stays the same: prefix, thread name, ": ", then either the placeholder or the message.

I am keeping this as a rename inside one file, not a restructuring of the reset flow. The close-before-rename order and the append-mode reopen are deliberate according to the comments, and I must preserve both. The field is private, so the rename should not reach other classes, but I will check for any reflective or same-file uses. A test should check that after a reset, JVP.log writes to the reopened file. It should also check that a null message still logs the placeholder line with the thread name.